Many local names in the map overlay manager do not say what they hold, and a few are actively misleading. There is `canvas2` where no first canvas exists, and `originAllIntensityLevel` for what is really a list of every activity's location sets. A paint called `draw` fills the background with transparency, and a loop variable called `mutable` holds a merged picture. This makes the drawing and track-colouring code harder to read and review. I want these locals renamed to describe their contents, with no change at all to what is drawn or how the overlays behave.

The overlay manager builds several small bitmap icons by hand: the clicked-point marker, the filter-location marker, the green sports multi-point dot, and the numbered feed dot. Each creates a `Canvas` over a fresh or decoded bitmap and draws circles or text onto it. In every one of these the canvas is named `canvas2`, though no `canvas` or `canvas1` sits beside it. A reader naturally goes looking for the first canvas. The numbered icon is worse still, with `bitmap` and `bitmap1` side by side and `userViewIcon` for what is actually a `BitmapFactory.Options` that only sets `inMutable`.

The track code has the same problem. In both `drawTracks` and `changeLineColor`, `originAllIntensityLevel` is just the activity list's `map { it.locations }`. That is the location list of every activity, which is then passed to each line's config or colour calculation, so the name suggests something quite different. In `changeLineColor` the loop variable is called `locations`, but it is a `HomeViewModel.Track.Activity`, so the code reads `locations.locations`. The picture loop calls each merged picture `mutable`. The teardown loop over `allLocationOverlays` calls each overlay `all`. The paint that fills the 50×50 rect with `Color.TRANSPARENT` is called `draw`.

I plan plain local renames, each confined to its own function. `canvas2` becomes `canvas`, and in the numbered icon `bitmap1` becomes `scaledBitmap` and the options become `decodeOptions`. The track lists become `allSegments`, and the `changeLineColor` loop variable becomes `track`, so the call reads `track.locations`. The picture loop variable becomes `picture`, the teardown variable becomes `overlay`, and the fill paint becomes `transparentPaint`. I considered lifting the repeated circle-icon setup into a shared helper, since the white and blue paints repeat. That would change structure along with names and make review harder, so it can wait. Every bitmap size, radius, colour, draw order and cache field stays exactly as it is.

The main risk is shadowing or collision. Where I introduce `canvas`, I need to check that no function already has a `canvas` in scope. The function that draws `transparentPaint` already uses a `canvas` and a `paint`, and I am not touching those. In the feed-dot function the raw `bitmap` keeps its name, and only the scaled copy gets a new one. The picture loop sits inside a coroutine and also uses `withContext`, but renaming the loop variable does not affect capture. Each `mutable.id`, `mutable.sum` and `mutable.imagePath` has to move over to `picture`, including the hash keys, or the overlay maps would drift out of step.

The same tidying is worth doing in files that change alongside this one. In the query dialog `addressRepository` actually holds a `TripImpl`, so it becomes `tripRepository`. The altitude fields `beginPosition` and `endPosition` become `beginAltitudeText` and `endAltitudeText`, and the single-use `alertDialog` local in `show` is inlined. In the main activity, `sharePair` is really the share settings object, so it becomes `shareConfig`, and `condition` becomes `isOverview`. I still need to check that no other code in the project relies on these names, though all of them are private or local.

No new behaviour needs tests. Existing tests, if any, should pass unchanged. A useful check is a bitmap comparison for the generated icons before and after the renames, pixel-identical at the same sizes. It would also help to check that `changeLineColor` still assigns colours only to indices below `lines.size` and that the picture overlay hashes are keyed by the same ids.